If someone leaves the pay screen while a payment status check is still in flight, and the reply then reports nothing pending, the app acts on the reply anyway. It should drop the late reply quietly, with no navigation, no crash and no toast.

In FundsTransferFragment, the polling callback's onSuccess handles an ACTION_COMPLETE reply. When the pending amount is zero or less, it stops polling, calls getActivity().onBackPressed() and dismisses the loading dialog. Nothing checks whether the fragment is still attached. A reply that lands after the user has left the screen still runs this branch, and getActivity() is probably null by then, or at least the wrong thing to act on. The smallest fix is to take the success branch only when isAdded() is true as well, so a late reply does nothing. I could cancel the request when the view is destroyed, but the reply can already be on its way, so the guard is needed either way. I should check whether the error paths in the same callback need the same guard.

The test launches the pay page, enters 1000, adds funds and has the backend mark the order paid. It holds the backend lock while it advances time past the poll and destroys the activity, so the reply arrives only after the screen is gone. It then idles for a while and asserts that no toast appeared.